Several activities call Toast.makeText with a bare literal 1 as the duration, and the chat adapter passes -1 to addRule. These magic numbers hide their meaning and draw lint warnings. The calls should use the framework's named constants and behave exactly as they do now.

In CopyOfShanPaiResultActivity the two parse-failure toasts, "解析失败" when result.accept is not "1" and "解析错误" in the catch block, pass the integer 1 as the duration. That value equals Toast.LENGTH_LONG. The literal works, but the duration parameter is annotated, so lint flags it, and a reader has to remember what 1 means. I'll replace it with Toast.LENGTH_LONG. That keeps the runtime behaviour the same. Switching to LENGTH_SHORT would change how long the messages stay on screen, which isn't the goal here.

The same pattern shows up in LoginActivity's empty-username and empty-password toasts, so those get the same treatment. In ChattingAdapter the -1 passed to addRule becomes RelativeLayout.TRUE, and its comment is reworded to match. Other raw duration literals may exist elsewhere in the project and still need a look. A test only needs to confirm that the toasts still appear with long duration on the same paths as before.